Several tests that pick a gift from the gift shop dialog each repeat the same steps to lay out the gift list and tap its first item. This is copied into ClubRoomTest, P2PMessageActivityTest and FastVideoTest. The step should live in one shared place so the tests stay consistent and short.

Today ClubRoomTest keeps a package-private static tapFirst(RecyclerView). It measures the list, lays it out at 1080 by 800, performs a click on the item view of the holder at adapter position 0, and then calls idle(). Other places, including an earlier spot in ClubRoomTest, P2PMessageActivityTest and FastVideoTest, inline the same measure, layout and click without the idle(). I want one public static tapFirst in the Screens test helper, next to idle and waitFor. That is where the tests already statically import their shared helpers, so it fits better than keeping the copy in ClubRoomTest. Screens then needs the androidx RecyclerView import.

FastVideoTest casts to GiftPageItemView. It can pass that straight in only if GiftPageItemView is a RecyclerView, which seems likely since it already calls findViewHolderForAdapterPosition, but I should check. The call sites that were inlined now also get the trailing idle(). That should not change what happens next: P2PMessageActivityTest still idles the looper before its second tap, and the waitFor checks stay as they are. The existing tests that send a gift are enough to confirm the behaviour is unchanged. The helper still assumes position 0 has a holder once laid out. If it does not, the call fails with a NullPointerException, as it does today.